The generated mojom struct classes, such as the DecoderBuffer binding, call the bindings Decoder and Encoder through single-letter method names like c(), d(), D(), g(), x(), j(), N(), r(), v() and w(). Nobody can tell from reading a decode or encode body what is read at each offset. That makes it hard to review layout details such as two booleans sharing byte 24 or the one nullable reference. The bindings API now uses descriptive names, and the struct code should call those names. The wire format and behaviour must stay exactly the same.

Today the decode path of DecoderBuffer brackets its work with decoder.c() and decoder.a(). It reads the header with d(ARRAY_DATA_HEADERS) and takes its .b field as the version. Then it reads each field: D(offset, nullable) for pointers, g(24, 0) and g(24, 1) for the two booleans packed into byte 24, x(28) for the int, and j(32, 0, -1) for the byte array. The encoder side is a(Encoder). It gets a sub-encoder via N(DEFAULT_STRUCT_INFO) and writes through r, v, j and w. The only problem is readability. The offsets, bit indices and nullable flags are all correct. They are just hard to check against the names c, D, g and x.

The Decoder/Encoder API and its callers are moving together to descriptive names. For decoding these are increaseStackDepth, readAndValidateDataHeader (with elementsOrVersion on the header), readPointer, readBoolean, readInt, readBytes and decreaseStackDepth. For encoding they are getEncoderAtDataOffset and an overloaded encode, and the Struct override itself becomes encode(Encoder). I keep every argument exactly as it is: offsets 8 through 56, bit 0 for keyFrame and bit 1 for hasSideData, and -1 for the data array. I keep true only for decryptConfig. I also keep the try/finally, so the stack depth is still decreased on every exit path. I am not regrouping fields or using helpers, because the point is a mechanical rename. Any other difference would be a wire-format risk hidden inside a cosmetic change.

Collapsing r, v, j and w into one overloaded encode means overload resolution now carries meaning. keyFrame and hasSideData must bind to the boolean-with-bit overload, and flags to the int-at-offset overload. data must hit the byte-array overload with the expected-length argument, and the TimeDelta and DecryptConfig fields the struct-pointer overload with the nullable flag. I probably need to confirm that the boolean overload takes (boolean, int, int) and is not confused with something like an int-plus-two-ints form. That is easy to check in the Encoder class.

Every other generated struct and interface must change in the same sweep. This includes the other DecoderBuffer variant, AudioInputDeviceCapabilities, and the ContentDecryptionModuleClient proxy, whose send path becomes getProxyHandler().getMessageReceiver().accept(... serializeWithHeader ...). Otherwise the build breaks. A useful test round-trips a DecoderBuffer through encode and decode with keyFrame and hasSideData set to different values, a null decryptConfig, and a non-empty data array. It should assert field equality and byte-identical serialized output compared with a fixed expected buffer.